Some parameter names in the Unit class are misleading. The first argument of playAnim is called animationLayer, but it is really the number of the animation to play, with -1 meaning "keep the current one". The mirrored drawing path also keeps a local alias of the sprite data that adds nothing. Please make these read clearly without changing behaviour, so the animation code is easier to follow.

Right now playAnim(int animationLayer, int dir) takes the anim number to switch to. Without sprite data it simply stores it in anim and returns. Otherwise, if the value differs from the current anim and is not -1, it sets anim and resets frame, tickCount and animationTicks. Nothing treats it as a layer, so I am renaming it newAnim, which matches the field it is compared against and assigned to. Because the parameter and field names differ, there is no shadowing to worry about, and callers pass it by position, so none of them change. In the mirrored draw, the local `data` is used only once. I will call GameCanvas.sprites[spriteSet].drawFrame directly with the same arguments: anim, frame, the 50,115 anchor, dir, and the offsets. That lookup gives the same object, since spriteSet does not change in between.

I am doing the same kind of cleanup in GameCanvas for parameters whose names mislead: triggerEvent's first argument is a target index, setActorEvent's second is a delay, and computeReward's flag is byRatings. None of this should change behaviour. Tests should pin down that playAnim with -1 or the current anim keeps frame and timers, that any other value resets them, and that mirrored units still render the same pixels.